In the shop order list and the refund list, loading a later page that comes back empty switches the list into its empty state, even though earlier rows are still on screen. Only a truly empty first page should count as empty. A later empty page should just end loading normally.

In `ShopOrderListViewModel`, when a page of orders returns null or no items, I call `setShopOrderList(state, page, emptyList())` and then always set `listState(state)` to `UiState.EMPTY`. The comment there already says that on a later page the existing rows are kept, so the list holds data while its state claims there is none. The UI probably reacts to EMPTY by showing the "nothing here" view or by treating the list oddly on top of real rows. The refund path does the same with `setShopRefundList` and `shopOrderRefundListState`.

The fix is to choose the state from the page number. Page 1 empty means EMPTY, and any later page returns to IDLE. I keep setting the single-state SUCCESS message "暂无内容～" as before, so the "no more" feedback is unchanged. Both branches need the same change, and I update the comment to match. A test should check that an empty page 1 gives EMPTY, and that an empty page 2 after a non-empty page 1 gives IDLE with the earlier rows kept, for orders and for refunds.